The buffered Lucene indexer only offers its queue-based path today. Callers who want to add a single document under an id and have it made durable soon, without committing the IndexWriter on every write, have no simple entry point. I want the indexer to accept documents directly and commit on whichever comes first: a configured number of buffered writes, or a configured delay given in seconds after the first uncommitted write. This keeps commit overhead low under heavy write load, and a lone write is still committed shortly after it arrives.

The class buffers writes through a bounded queue drained by one daemon thread, and it already holds an IndexWriter, a LuceneMappingsAnalyzer and a sleepMs delay. Nothing lets a caller hand it one Document with its id and leave commit timing to the indexer. I plan a constructor that takes the writer, the analyzer, a maximum document count and a delay in seconds, converting the delay to milliseconds, so 5 becomes 5000. A synchronized add routes the document through luceneMappingsAnalyzer.addDocument so the mappings are applied, then bumps a counter. When the counter reaches maxDocumentCount (the check is >=), the indexer commits at once.

For the time bound I start a daemon timer thread lazily on the first add after a commit. It sleeps sleepMs, then calls commit(false). One shared thread is lighter than a scheduled task per write. commit is synchronized and resets the counter. Two cases need care. A threshold commit passes true, interrupts the pending timer and clears the reference, so the timer ends quietly in its InterruptedException handler. The timer's own commit instead checks that the current thread is the delay thread and only clears the reference, so the next add starts a fresh timer. The reference is cleared before indexWriter.commit runs, so an IOException in the timer, which is rethrown as a RuntimeException and ends that thread, does not leave a stale reference. One thing still needs a look: a timer that has finished sleeping but is waiting on the monitor is not stopped by an interrupt, so it can issue one extra commit.

Tests should show that maxDocumentCount adds commit immediately and cancel the timer, and that fewer adds are committed after roughly the delay. After a timer commit, a later add should start a new timer. Callers of the existing constructor probably need a look to decide which mode they use.